The player listener callbacks carry meaningless names. The video size callback is called onVideoSizeChanged2, and its rotation and format-trigger arguments are named i2 and i. Anyone implementing or reading the listeners, or the debug log output, cannot tell what those values mean. The callbacks and parameters should have descriptive names while keeping the same behaviour.

EventLogger implements the wrapper's Listener and InfoListener. It logs onVideoSizeChanged2(width, height, i2, ratio) and onVideoFormatEnabled/onAudioFormatEnabled(format, i). The "2" suffix and the single-letter names carry no meaning. The third size argument is the unapplied rotation in degrees, and the int on the format callbacks is the selection trigger. I'm renaming the callback to onVideoSizeChanged and the parameters to unappliedRotationDegrees and trigger. The log strings keep their exact text and order, so the output doesn't change.

Because these are interface methods under @Override, the rename has to land in the ExoPlayerWrapper interfaces, at the wrapper's call site, and in every implementer at once. That includes MetadataReporter and the provider. I'll probably rename MetadataReporter's onTracksAvailable argument to count while I'm there. The provider test calls onVideoSizeChanged2 directly, so it needs updating. Compilation covers most of the risk, and the existing test should still show that a size reported just before stop is dropped.